The item decoration calls in the all-plans screen pass their layout lists to `appliedModelLayoutRes` with a spread operator that the Kotlin compiler flags as redundant in named form. We want these calls warning-free, with the same layouts still getting card and margin styling.

Right now `CardItemDecoration` receives `*intArrayOf(R.layout.epoxy_binding_img_cell)` and `MarginItemDecoration` receives `*intArrayOf(R.layout.cell_camp_detail_item)`. Both go through the named argument `appliedModelLayoutRes`. Since the spread compiles, that parameter is currently a vararg of Int. Modern Kotlin accepts an array passed directly to a named vararg, so it reports the `*` as redundant. The fix is to drop the spread and pass the `intArrayOf` result as-is. I'm not switching to positional varargs because the other named parameters (`radiusResId`, `elevationResId`, `paddingEndResId`) come before or around it, and the named form keeps the calls readable.

The array contents stay the same, so each decoration still targets the same layouts. `WorkoutVideosFragment` uses the same pattern, including a two-element array, and needs the same cleanup. Other callers of these decorations probably do too and still need a search. There's no logic to test. A successful build without the redundant-spread warning, plus a quick visual check that card corners, elevation and side margins still land on the intended rows, is enough.